API-level checks across the activities compare Build.VERSION.SDK_INT against bare numbers such as 19 and 21. Readers have to remember which Android release each number means. These checks should use the named SDK version codes instead, so the gates are self-describing, with no change in behaviour.

In GestureImagePagerActivity, onCreate sets the layout-fullscreen and hide-navigation UI flags. It then ORs FLAG_TRANSLUCENT_NAVIGATION into the window attributes, but only when SDK_INT > 19, where the comment says "SDK 20 and up." The literal 19 is KitKat, so I'll write the condition as SDK_INT > Build.VERSION_CODES.KITKAT. I'm keeping the strict greater-than rather than switching to >= KITKAT or >= LOLLIPOP, because the goal is readability, not moving the threshold. Changing the operator would quietly change which devices get the flag. KITKAT is a compile-time constant equal to 19, so the emitted check is identical.

The same pattern appears elsewhere. GestureImageByIMActivity has the identical > 19 check. ConversationActivity, RecorderVideoActivity and ShowNearbyFragmentActivity compare >= 21 and should become >= LOLLIPOP, still with >=. There are probably more literal comparisons in other files that still need a look. No test really applies beyond confirming that the build still compiles and the thresholds are unchanged.